Several names in the wallpaper code say something other than what the code does. The loader that fetches a day's wallpaper groups is named as if it ran a search. The fallback lookup is called a "keyword" but returns a date. The shared apk link lives in a vaguely named cache field. Loading views are created with a bare magic number. Edit-mode helpers pretend to be about selection. Rename these so readers and future maintainers aren't misled. Behaviour must stay the same.

In the recommend fragment, the loop over dates calls ThemeLoader.loadSearchResult for each dateStr. That method's own comment says it fetches one day's daily wallpaper groups, using the 7004 endpoint with a date parameter. When the first page comes back empty and includeExtra is set, the loop calls getFallbackKeyword, assigns the result to dateStr and decrements i to retry. So that value is really a fallback date, even though the JSON field it reads is still called "keyword". I'll rename the two loader methods to loadDailyGroups and getFallbackDate. I'll keep the "keyword" JSON key untouched, because that is the server's contract.

The config parsing stores apk_url into WallPaperMain.cacheInfo, and the share menu reads that field to build its text. shareApkUrl says what it holds. The literal 1 passed to ViewFactory.createStatusView becomes a named loading constant at every call site, and its value must stay 1. In the other views, hasSelection, clearSelection and reloadData actually report, leave and act on edit mode and delete selected items, so their names follow. Every caller, including the share panel test, needs updating. A plain rename keeps behaviour, so the existing tests should still pass: the share text must still contain the apk url, and the fallback retry must still fire on an empty first page.